The stream data-only column in the market data set table is stored inverted. Data-only streams are written as 0 and all others as 1. Anyone reading the table has to know about this reversed mapping. The column should read naturally: 1 means data only, 0 means not.

Right now MarketStreamRunnable puts 0 into MarketDataSetTable's stream data-only column when _set.isDataOnly() is true, and 1 otherwise. A comment there warns that readers must apply the same inverted mapping. StreamRunnable writes the column the same inverted way, with a similar comment. I could keep the inversion and document it better, but that leaves a trap for every new reader. So I am swapping both writers to store 1 for data only and 0 for not, and dropping the comments that are no longer true.

Both writers have to change together, or the column ends up with mixed meanings. Every place that reads the column and converts it back to a boolean also needs a look. Rows already written under the old mapping probably need a migration or a flip on upgrade. A test should insert a data-only set and a regular set and confirm that the column holds 1 and 0 respectively. It should also check that reading a row back gives the same isDataOnly value that was written.